When both earbud sessions are already connected, opening the true-wireless settings screen builds its toolbar and view model twice. Also, the custom Save (and Finish) toolbar buttons carry no view id, so the click handler can't tell them apart. The settings screen should set up once, and each button should be identifiable.

Right now configureActionBar always creates a new TrueWirelessSettingsViewModel and inflates the toolbar. It runs whenever a session reports ready. If both sessions are already connected, each one reports ready, so the view model is replaced and the action bar is built a second time. The simplest fix is to return early when viewModel is already non-null. I prefer that to tracking per-session readiness flags, because the view only needs building once no matter which session arrives first. The edge case to watch is anything that legitimately expects a rebuild after a reconnect. That probably needs a look, though nothing here suggests it.

The Save item is an inflated FrameLayout with the activity as its click listener. Without an id, onClick probably can't distinguish it from other clicks. So I give it R.id.action_save, and Finish in the device activity gets R.id.action_finish. A test should confirm that two ready callbacks produce one view model, and that clicking Save dispatches by that id.